The scene creation handler is typed against the account view model, but scenes belong to a project. Anything that builds the handler with the project view model, including the scene grid's crop-and-save path, which now passes a project view model, cannot hand it over. The handler should take and hold the project view model for its scene reference and use it when creating a scene. Then scene creation and the scene grid share one view model type, and creating a scene goes to the right owner.

SceneCreateHandler now imports AccountViewModel from app.offline. It stores it in the public final field sceneRef and takes it as the third constructor argument. In the invoke body it copies sceneRef into a local viewModel, next to the coroutine scope from authorSource and the various MutableStateHolder fields. The scene grid side is changing to ProjectViewModel: SceneGridLambda's constructor and its CropSaveTask cast both use it. That leaves this handler as the one scene-related piece still typed to the account model. Callers that hold a project view model probably cannot build it without a mismatched type or cast.

The fix is to retype to ProjectViewModel, imported from app.offline, in three places: the field, the constructor parameter and the local in invoke. I could leave the field loosely typed and cast at the use site, as SceneGridLambda does with its Object field selected. That would only hide a wrong argument until runtime, so I prefer the concrete type. Field names and the order of constructor parameters stay the same, so call sites only need to pass the right object.

Still to check: every place that constructs SceneCreateHandler must now supply a ProjectViewModel. Whatever methods the invoke body calls on viewModel must exist on ProjectViewModel with compatible signatures, which I need to confirm before compiling. A test should build the handler with a ProjectViewModel, trigger scene creation, and check that the project's scene list and the loading, conflict and message states update as they did before.